On the setup screen, the loss event threshold and reflection event threshold are each edited through a dialog with a text field. If I clear the field and press OK, the stored threshold should stay as it was and the screen should keep showing the old value. An empty entry should mean "no change", not a crash or a silent reset of the setting.

Tapping textLossEventThreshold or textReflEventThreshold opens an AlertDialog whose view is an EditText. The positive button probably parses that text as a number and stores it through the preference manager, which exposes getLossEventThresholdEx and getReflEventThresholdEx. An empty string is the obvious hole. Parsing it probably throws, or it lands as zero in the preferences. I still need to check the dialog handlers to see which. I want the positive button to treat blank input as a no-op: keep the preference and leave the label alone. I'd rather not reject the OK press or substitute a default, because both are surprising. The IOR field on the measure screen gets the same treatment, so the rule should match there.

The test opens the setup screen and records both thresholds. For each of the two fields, it reads the shown text and clicks the field. It takes the latest AlertDialog, sets its EditText to an empty string and clicks BUTTON_POSITIVE. After Host.idle it asserts that the label text is unchanged. At the end it asserts that both preference values equal the recorded ones exactly. Checking both the label and the preference catches a fix that updates only one of them.